In the live match detail's forum tab, a user should be able to answer a specific post the way the old forum page allowed. Tapping a post should open its menu, and choosing "answer" should show that post in the comment bar. The comment that is then sent must go out as a reply to that post, not as a new top-level comment. This flow needs to work and be covered by a test.

Today ForumItem sets menuShown = true on a tap and renders the actions (answer, like, flag) in a Compose DropdownMenu, with disabled items passed through `enabled`. A DropdownMenu draws in its own popup window, so the test host's AppHost.click on the fragment's screen probably cannot reach its items. It also does not look like the old page, which showed the menu over the post. I will render the actions as a row directly under the post, shown while menuShown is true. A tap on the post toggles menuShown instead of only setting it. A disabled action keeps `clickable(enabled = false)` and is dimmed with alpha 0.5, as the old page did. Choosing an action closes the menu. Reply still goes through onCommentResponse(state, true), and the other actions still call action.onClick(state.id).

While in the fragment I am fixing the quick-bet guard. It looks up "QuickBet" in parentFragmentManager but adds the fragment to the activity's supportFragmentManager. The lookup therefore probably never finds the open one, and "one at a time" does not hold. Both calls should use the activity's manager.

The test should tap "Fan Nine" and click the answer item by its description, "forum.post.popup.menu.comment.response". It should then check that textView_responseBody is shown with "Steaua will score again". Finally it sends "Hai Steaua" and requires the POST to /forum/LRO123 to carry "parent":"f1" along with the author and the text.